The list item binders in the main and manual modules extend a MultiType base class named `b` and override methods named `c` and `e`. Those names say nothing about what they do, so the binders are hard to read and easy to get wrong. The binders should use the library's readable names for the base class, the bind step and the view-holder creation step. Behaviour must not change.

ShopOrderShortcutViewBinder currently imports `me.drakeet.multitype.b` and extends it. It overrides `c(holder, item)`, which calls `holder.bindData(item)`. It also overrides `e(inflater, parent)`, which inflates MainViewSupportShopOrderShortcutItemBinding with attachToRoot false and wraps it in the holder. Nothing in those names says which one is the bind step and which one creates the holder. I'm switching the import to `ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`, with the same parameters and bodies. The click listener shared across items stays as it is. Adding a local alias or a wrapper base class would only hide the problem. Renaming to the library's names is the direct fix, as long as the MultiType dependency on the classpath really exposes those names. I still need to check that.

This has to happen everywhere at once. Once the dependency exposes only the readable names, any binder still extending `b` or overriding `c`/`e` will fail to compile. So I'm applying the same rename in the service-item, search, home about, and manual binders, and in any others that use the old names. Kotlin visibility modifiers such as `protected override` and the Java `@NonNull` annotations stay unchanged. For testing, a clean compile is the main check. Beyond that, a list that renders items and still routes clicks would confirm nothing regressed.